The blog image share screen still calls the old text-emptiness helper, TextCheckUtils, and the old share callback type, ShareResultCallback. Neighbouring screens such as the blog detail, live publishing and comment views are moving to one string utility, StringUtils2, and one share callback. Until this screen moves too, its emptiness checks for the author's official description, the article description and the title go through a different helper than the rest of the app. The old helpers also cannot be retired. The screen should use the shared utilities and behave exactly as it does now.

Right now BlogImageShareActivity imports TextCheckUtils and calls its isEmpty in three places. The first picks between strNoDesc and blogDetail.author.official for tvDesc. The second falls back to an empty string when blogDetail.article.getDescription() is empty, on the path without shareCopyText. The third fills blogTitle only when article.getTitle() is not empty. The share flow passes an anonymous ShareResultCallback to ShareDispatcher.shareBitmap, and its onShareResult(ShareType, int) only gives feedback for save-to-album. Other classes are moving their emptiness checks from TextCheckUtils and ObjectUtil to StringUtils2, so this screen is one of the remaining holdouts.

The fix is mechanical. I swap the two imports, replace each TextCheckUtils.isEmpty call with StringUtils2.isEmpty, and create the callback as a ShareCallback2 instead of a ShareResultCallback. The overridden onShareResult keeps its signature and body. That only compiles if ShareCallback2 declares the same method and ShareDispatcher.shareBitmap accepts it, which I still need to check against the dispatcher. The file already imports StringUtils and uses TextUtils.isEmpty for the nickname. I could fold everything into one of those, but I will leave those calls alone so I change only what the wider migration needs.

The risk is any difference in meaning between TextCheckUtils.isEmpty and StringUtils2.isEmpty, especially for null and for whitespace-only strings. If one trims and the other does not, an author whose official text is only spaces would switch between strNoDesc and the blank text. I should compare the two before assuming the behaviour is identical. A test should cover null, empty, whitespace-only and normal values for the official text, the description and the title, and confirm tvDesc, tvShareContent and the title view show the same thing as before. It should also check that a save-to-album share still triggers its feedback through the new callback type.